In loadItemKode, the two counters that are seeded on first use are called ncount and ncount1. Those names don't say which one is the item counter ("IT") and which one is the sale counter ("JL"). Readers have to trace the setNcountcode calls to find out. The names should state each counter's role so the seeding block can be read at a glance, and behavior must stay exactly the same.

When DBGeneralFactory.getAllData(6) returns an empty list, loadItemKode builds two Ncount objects and inserts them with addData(6, ...). Both start at last value 0. One has code "IT" and the other has code "JL". The variable names ncount and ncount1 only show creation order. The method's comment calls these the item and sale counters, so I'm renaming the variables to itemNcount and saleNcount. That ties each name to its code. I'm not adding constants for the codes or pulling the seeding into a shared helper, because the goal is readability with no change in behavior.

The same seeding block is copied into LaundryController's loadItemKode. I'm applying the same rename there so the two copies stay identical. Nothing else changes: the insert order, the codes, the starting values and the re-read that follows all stay as they are. No new test is needed. Any existing check that first-use seeding creates an "IT" and a "JL" row at 0 should still pass.